The coroutine body in app.core3 that hands a bitmap to its callback imports its coroutine and function types from app-local packages such as app.async and util.function. It should use the standard Kotlin and kotlinx.coroutines types, so it matches its launcher and the rest of the coroutine code.

This class is a SuspendLambda that only passes the bitmap to a callback. Right now it pulls CoroutineScope from app.async, Continuation from app.coroutine, SuspendLambda from app.suspend, ResultKt and Unit from app.unsigned, and Function1 and Function2 from util.function. Those package names are unclear and differ from file to file across the project: the same CoroutineScope shows up under app.async, app.scope, app.coroutines and others. That split keeps these classes from agreeing on a single type. The fix is to import the real kotlin and kotlinx.coroutines classes, which is what the other coroutine bodies move to at the same time.

Only the imports change. The class body already uses the simple names, so it should compile unchanged against the real types. I will not add adapters to the old packages, because that would keep the split alive. ThumbnailLoaderCoroutine launches this class and probably needs the same imports, so I still need to check it. A build plus a test that the callback receives the exact bitmap will cover this change.